Our activities still cast every `findViewById` result to the view type, even though the method now infers the return type from the target. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. Remove them throughout the app without changing behaviour.

In MainActivity, the `mViewFlipper`, `searchIndicatorAnimation` and `mStatus` assignments all wrap `findViewById` in explicit casts to `ViewFlipper`, `LottieAnimationView` and `TextView`. Since `findViewById` became generic in the Activity and View APIs, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. A runtime mismatch would still throw a ClassCastException, only at the assignment instead of at the cast. I drop the casts rather than suppress the lint warning, because removing them is the simpler and clearer fix.

This is mechanical, so it should cover the same pattern in the other activities too, such as WeeklyTimerActivity, TermsActivity, DeviceActivity and CycleTimeActivity. That includes `View.findViewById` calls on child views, like `mReceivingDataProgressBar.findViewById`. I have to watch for any place where the result is not assigned to a typed target, for example where it is passed straight into a method or chained. There the cast still decides which type gets inferred, so it has to stay. No new tests are needed. A clean compile and the existing screens inflating as before are enough.